The result-callback coroutine in app.home does not build against the real Kotlin runtime. It refers to coroutine, function and unit types under packages such as context, coroutine, function, intrinsics, launch and unit, which are not the standard Kotlin or kotlinx.coroutines types. It also stores the tip holder in a ManagerInfo variable. I want this class to compile and run on the standard library and coroutines types. Its behaviour must stay the same: on code 0 it shows a highlight and reports true, and otherwise it shows a failure tip with the message and reports false.

ResultCallbackCoroutine is a SuspendLambda that implements a raw Function2 and holds an ApiResp and a callback. In invokeSuspend it calls ErrorLogger.throwOnFailure. If the response code is 0, it reads TipView.holder, shows a highlight and invokes the callback with Boolean.TRUE. Otherwise it passes the response message and the holder to ViewFactory.showFailTip and invokes the callback with Boolean.FALSE. The trouble is the imports. Continuation, SuspendLambda, Function2, CoroutineSingletons, CoroutineScope and Unit come from packages the Kotlin runtime does not provide. ResultCallback is a bespoke callback type, and ManagerInfo is used as the type of the holder.

I'll point every import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin. I'll also type the interface as Function2<Object, Object, Object>. The callback only needs a single invoke with one argument, so I'll swap ResultCallback for Function1 in both the field and the constructor, rather than keeping a custom interface around. That means every place that builds this coroutine must now pass a Function1, and those call sites still need a look. The holder locals become TipView, which assumes TipView.holder really is a TipView. I'll confirm that. Sibling handlers such as ErrorToastCoroutine, ResetPasswordResultHandler and the system restore and import coroutines get the same remapping, so the package stays consistent.

The import swap may leave TipView imported twice. Java accepts a duplicate identical single-type import, but I'll probably tidy it. A test should show two things. With code 0, the callback receives TRUE once and a highlight is shown. With any non-zero code, the failure tip shows the response's message and the callback receives FALSE.